The animation listeners in the download-caching screen implement an interface named com.b.a.b, with callbacks called a, b, c and d that take a com.b.a.a. Nobody can tell from those names which callback fires at the end of an animation, so the code is hard to read and easy to get wrong. The listeners should use the readable animation library API, and keep their current behaviour.

WidthAnimationListener does its real work in a(com.b.a.a): it hides fragment.pauseAllLayout, calls wrapper.setWidth(targetWidth) and shows fragment.deleteLayout. The other three callbacks are empty. Its class comment calls this the "a callback". That label only means something if you already know that a is the end callback. The sibling listeners use the same interface: EditModeAnimationListener, ShowDeleteLayoutListener, HideDeleteLayoutListener, ListResetAnimationListener, and ChannelDetailFragment itself. So this class has to move together with them, to the named com.nineoldandroids Animator.AnimatorListener.

In this class the mapping is a to onAnimationEnd, b to onAnimationCancel, c to onAnimationStart and d to onAnimationRepeat. That matches how EditModeAnimationListener is being converted, and it fits its comment, where c blanks the label before the animation and a restores it afterwards. I could rename only the methods and keep the odd interface, but the callers construct the animators and attach these listeners, so the types have to agree everywhere. I'll update the class comment to name onAnimationEnd. The behaviour should stay the same: a test should check that the width and visibility changes happen only when the animation ends, and that start, cancel and repeat leave the layouts alone.